The manage-relationship bottom sheet still uses its own sheet wrapper, its own action row, its own dropdown item type and player header, and the older design-system names for buttons, sheet titles and typography. The block and report sheets are moving onto the shared social bottom sheet layout and action row and onto the renamed design-system API. This sheet needs the same move, so that all social sheets look and behave alike and it builds against the updated components. Logging, button states, dismiss rules and dropdown contents should not change.

Today ManageRelationshipBottomSheet builds a title with BottomSheetTitle, primary and secondary buttons with PrimaryButton and SecondaryButton, and wraps them in RelationshipSheetActions. All of this goes into AsyncContentBottomSheet with a RelationshipSheetStyles default style. CompositeMetricsBody draws a PlayerHeader, puts a dropdown in its top-right corner, and fills that dropdown with DropdownActionItem entries. Every CL event works out the player's view by calling appViewFor(relationship). The sibling sheets are moving to SocialsBottomSheet, BottomSheetActions, HawkinsSheetHeader, HawkinsPrimaryAction and HawkinsSecondaryAction, Token typography, and LoadState. This file is the odd one out, and once the older names go away it will probably stop compiling.

The need is alignment, not a behaviour fix, so I swap each piece for its shared counterpart and keep the control flow exactly as it is. The title becomes a HawkinsSheetHeader with TextAlignment.Center. The buttons become HawkinsPrimaryAction and HawkinsSecondaryAction with the same text-blanking-while-loading and the same click guards. The action row becomes BottomSheetActions with the same enabled and loading arguments. The wrapper becomes SocialsBottomSheet. Its signature takes a LoadState of SocialPlayer, a content lambda, an optional header and footer, onClose and closeEnabled, and nothing for styling, so the style argument has to go. I could keep the relationship-specific wrappers and change only their internals, but then this sheet would still drift from the block and report sheets, which is what I want to avoid.

The view lookup moves from appViewFor(relationship) to the toAppView() extension on the relationship. There are six call sites: Presented, two ActionClicked events, Dismissed, the dropdown's playerView, and the view passed to the dropdown itself. Each one must still resolve to the same AppView, so I'll check that toAppView maps every SocialRelationship the same way the old function did. In the body, PlayerHeader becomes PlayerCardMetrics with the same modifier, so it stays top-centred under the dropdown. The subtitle's HawkinsText uses Token.Typography.BodyStandard and the align parameter, and keeps maxLines at 2.

The dropdown items become SocialBottomSheetDropdownAction. The UNBLOCK entry used isDestructive = false, and the shared type has endOfFlowAfterDismiss in that slot, which I set to false. These names don't obviously mean the same thing. I need to look at how the shared dropdown reads that flag and check that unblock still closes and flows the way it did before. I also need to check the defaults the other three actions pick up: REMOVE_FRIEND, BLOCK and REPORT.

Edge cases stay as they are. INVITE_SENT has a label but no UI event, so it still renders a disabled button, because enablement remains uiEvent != null && actionsAllowed. Dismissed is still logged only when the state is Success, and then onCallbackEvent(true, null) runs. dismissAllowed still drives closeEnabled. Actions that getDropdownActions returns beyond the four handled ones are still skipped. Elsewhere, the block and report sheets are migrating alongside this one. The relationship-specific wrapper, action row, style and dropdown item type may be left unused afterwards, and whether they can be deleted needs a look. Imports of SocialsBottomSheet should resolve to a single package, and I'll check they agree across the social sheets.

A test should pin down the following. Presented, ActionClicked and Dismissed carry the same current view and player view as before for each relationship. The title shows only for relationships that have one. Buttons blank their text and ignore clicks while loading. The INVITE_SENT button is disabled. The dropdown lists items in the order getDropdownActions returns them. Unblock keeps its non-ending behaviour after dismiss.